The chat hooks test currently seeds the peer's name and avatar through a local IM registration call before opening the chat. That hides how the chat behaves in the common case where the IM service knows nothing about the peer. The test should run without that seeding and confirm the fallback: the chat shows the account id, the profile opens without a head image, and the gift shop names the account. The profile, gift and call hooks must still work.

Right now `theChatOpensTheProfileTheGiftShopAndNoCall` calls `registerUserInfo("10002", "小红", avatar)` on `LocalImService`, with the avatar pointing at "/files/a2.png" on the test server. It then taps "小红" to open `FriendDetailsActivity`, expects that avatar in `HEAD_URL`, and expects "小红" in the gift shop's `tv_nick`. So the test only covers the path where the IM layer already holds a profile. It also ties the suite to a test-only registration hook, which I probably want to stop relying on. I drop the seeding call and its import instead of looking for some other way to inject a profile. The empty case is the realistic one, and the nickname "小红" is still covered through the profile edit screen in another test.

Without that profile, the chat title falls back to the account "10002", so the tap target becomes "10002". The started intent should still be `FriendDetailsActivity` with `friendid` "10002", but `HEAD_URL` should now be null. The gift shop should label the peer "10002". I want a short comment in the test saying that the IM service holds no profile of the peer, so the expectations don't look arbitrary. The call toast "当前无法发起通话", `shop.dismiss()` and the later completion-dialog part stay as they are. I still need to check that nothing later in this test assumes the seeded name.